The invite screen has several related problems. When a user permanently denies the contacts or call-log permission, the screen keeps re-requesting it in a loop, because the system no longer shows the dialog and immediately reports a denial again. The contact photo lookup also leaves a database cursor and a photo input stream open on every contact, which leaks resources. Finally, after contacts are removed from the selection, the toolbar menu does not refresh to reflect the new state. All three should behave correctly.

In the contact photo helper, I query the data table for photo rows and only check cursor.moveToFirst() to decide whether a photo exists. The cursor is never closed on either path. After that, I open the contact photo via openContactPhotoInputStream only to test it for null, then return a Uri and drop the stream unclosed. That runs once per contact, so the leaks add up fast. The fix is to capture moveToFirst() into a boolean, close the cursor, and then branch. For the stream, I close it inside its own try/catch that logs through ThrowableExtension.printStackTrace, so a failed close doesn't turn a valid photo Uri into a null via the outer catch. I keep the open as the existence check rather than reworking the lookup.

In onRequestPermissionsResult, any non-granted result for REQUEST_READ_PHONE_CONTACT calls getReadContactPermission() again, and REQUEST_READ_CALL_LOG does the same with getCallLogPermission(). After a "don't ask again", the request returns instantly as denied, so this loops. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_CONTACTS or READ_CALL_LOG respectively. This keeps the existing comment's intent that an interrupted request (empty array) counts as a denial. I'll update that comment. One edge case is that rationale also returns false before the first-ever request, but here we only reach this branch after a request, so false means permanently denied. Whether the screen should then show something to the user probably needs a separate look.

At the end of the method that removes keys from callLogContactMap and selectedContactMap, I'll call invalidateOptionsMenu() so the menu is rebuilt from the updated selection. Tests should check that a permanent denial triggers no further request, and that cursors and streams are closed.